When the comic catalog screen goes away while a download-list request is still running in the background, that request keeps going. It then calls back into a view that no longer exists, which can crash or leak the screen. The request started by addDownloadList should be cancelled together with the presenter's other requests.

Today addDownloadList builds an Observable that runs on Schedulers.io and observes on the main thread, and it subscribes a DisposableObserver with plain subscribe. That call returns nothing, so the Disposable is thrown away. Nothing can dispose it when the presenter is torn down, and onError and the other callbacks that run after onStart still reach the view (for example view.dissMissDialog) after it is gone. The presenter already has a requestManager that takes a key and a disposable. Registering this stream there, under the key "addDownloadList", ties it to whatever cleanup the manager already does. That cleanup is probably done from the presenter's detach or destroy path, which I still need to confirm.

To get a handle back I switch from subscribe to subscribeWith. It returns the same DisposableObserver I pass in, and I hand that to requestManager.add. The body of the observer stays as it is. One thing to check is how requestManager.add treats a second call with the same key while an earlier request is still running: it may replace or dispose the old one, and either is acceptable here. A test should show that once the manager is cleared, the observer gets no further callbacks and the view is not touched.